The character-classification helper used when assembling messages in ScalarCollectionOperator is being replaced by a per-code-point handler API elsewhere in the project. This call site still uses the old CharType names, so it needs to follow the new API without changing the produced message.

Today the loop reads each code point from a CharReader and classifies it with CharType.getType. It writes into codes the result of type.encode applied to type.getCharCount(codePoint) minus a key-derived offset plus count, then advances count through BitOps3.add. The classification API is being renamed across the project, alongside other renames such as Scope becoming SubstitutionScope in ScopedType. So the old entry points here probably no longer exist, and this file needs updating with them.

I keep this to a mechanical swap. The lookup goes through the new handler's forCodePoint, and the width comes from lengthOf in place of getCharCount. The encode call stays, and so do the subtraction of IntegrityChecker.addInts(CoreUtils.sumInts(key, key), key) plus count, the count increment and the final new String(codes, 0, count). I still need to confirm that lengthOf returns the same value getCharCount did for every code point, including supplementary ones, and that encode keeps its meaning. Other call sites of the old type need the same update. A test should pin down that the built message is identical before and after the rename.